The notification singleton that click handling talks to is still called NotificationManager3. The name says nothing about its role and is easy to mix up with the platform NotificationManager. It has been renamed to PushEventDispatcher elsewhere in the project, and this click helper has to follow the new name. Behaviour must stay exactly as it is now: the gating, payload forwarding and click dispatch.

Right now NotificationClickHelper is tied to NotificationManager3 in three places. The shouldHandle extension takes it as its receiver and reads INSTANCE.getState(), where only a Granted state can turn handling off. The branch for payloads carrying "google.sent_time" uses INSTANCE to call setPayload and show with the extras minus the ACTION_NOTIFICATION_CLICK key. The clicked branch calls dispatch with that same reduced map. The singleton is being renamed, so every one of these references has to point at PushEventDispatcher, or the helper stops compiling.

I am only swapping the type, not changing logic. The null-to-true fallback in shouldHandle, the key that gets stripped, and the order of setPayload before show all stay as they are. A typealias or a thin NotificationManager3 wrapper would avoid editing call sites. But it would keep the confusing name alive and leave two names for one object, so I am updating the references directly. Because shouldHandle's receiver type changes, any caller that writes it as an extension on the old object needs to be checked, probably in the same module. Existing tests should keep passing without any edits other than the new name. They should check that shouldHandle is false only for a disabled Granted state, and that dispatch gets extras without the click key.